The fling/drag handling in ConfigApplier reads drag samples from the controller's event source as a custom EventStream. The controller now delivers its events as a kotlinx coroutines Channel, and this code should read from that channel so that drag sampling keeps working.

The velocity-threshold branch of ConfigApplier's invoke casts controller.events to EventStream and passes it to FlingController.latest. From the result it gets the current DragDelta, adds it as a sample, and folds it into totalRef. The controller's events field is probably now a kotlinx.coroutines.channels.Channel, so the old cast would fail at runtime with a ClassCastException, or the call would not resolve against a latest that accepts a Channel. The smallest fix is to change the import and the cast to Channel and leave the sampling, summing and movedRef logic alone. Wrapping the channel back into an EventStream would be an alternative, but it keeps a second abstraction alive for no reason.

Other files need work too. FlingController.latest must accept a Channel, and it probably drains it without suspending, returning null when it is empty. Other callers that cast to EventStream still need to be checked. A test should confirm that an empty channel yields null and adds no sample, and that a pending delta is added to the total.